The sales entry submit action builds its navigation to the sale details page through opaque references, O6.Y_2.a for the destination and K7.z_2.a.f for turning products into a route argument. That makes it hard to read and maintain. Those references should point to descriptively named holders so the navigation intent is clear, while behaviour stays exactly the same.

Today invoke() takes the sale details destination from O6.Y_2.a. It then gets the full product list from the view model, including products with count zero; the comment says returnSelectedProducts filters those out. It turns that into an array and builds the route from the fixed "sale_details_page/" prefix plus K7.z_2.a.f(productsArray). The result goes through L3.c_2.b and L3.c_2.v to the result navigator. Neither K7.z_2 nor O6.Y_2 says what it is. The company effect elsewhere already uses a named serializer holder, so I want this call site to read the same way.

I am only renaming references here, not reworking the logic. The destination becomes SaleDetailsRoute.INSTANCE, and the serializer becomes ProductSerializerHolder.productSerializer.serializeProducts. The prefix, the array argument and the two navigation calls stay as they are. I still need to check that the renamed holder produces exactly the same string as the old f call, because the sale details page parses it. A useful test would serialize a product list that includes a zero-count entry and assert that the route string is identical before and after the rename.